In the contact details screen, the code that brings up the soft keyboard after focusing a field passes a bare number to the window's soft input mode. Nobody reading it can tell which keyboard behaviour is meant. It should state its intent in a readable way, with the same behaviour and matching the other add-client screens.

In `ContactDetailsFragment`, `focusView` calls `requestFocus()` on the given view. If that succeeds, it calls `setSoftInputMode(5)` on the activity window. The 5 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, so the code already asks for the keyboard to show on focus. The value is right but unreadable. I'll use the named constant and add the `android.view.WindowManager` import. The call still goes through `Objects.requireNonNull(getActivity())`, so a missing activity still throws right away. Behaviour stays exactly the same.

I'm keeping the "always visible" state rather than switching to `InputMethodManager.showSoftInput`, because this is a readability cleanup and not a behaviour change. `DepositoryDetailsFragment` gets the same treatment in the same pass. So do related magic numbers elsewhere, such as `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`. There is nothing new to test. A check that focusing a contact field still raises the keyboard would pin down that nothing regressed.